The binding classes' static inflate methods take a boolean whose name, z, says nothing about its purpose. Readers and callers have to study the body to learn that it controls whether the inflated view gets added to the passed ViewGroup. The parameter needs a descriptive name.

Today FragmentHotGuideBinding.inflate always inflates fragment_hot_guide with attachToRoot set to false. It then calls viewGroup.addView only when z is true, and returns bind on the view. The comment warning that viewGroup must be non-null whenever z is true repeats the cryptic name. So the contract is readable only to someone who traces the branch. I want to rename the parameter to attachToParent. Java callers pass booleans by position, so the rename cannot break any call site, and behaviour stays exactly the same.

The same pattern appears across the sibling bindings: the home top news, hot fund instance, hot special list and page, real-time list and recommend video bindings. I'll rename the parameter in each and update any comment that mentions z, so the naming stays consistent. There's no logic to test. A compile check is enough, and maybe a quick inflate with attachToParent true and false to confirm that attachment behaves as before.